The notepad screen's exhibitor adapter lives longer than its view, but the observer that toggles the empty-list text is never removed. Each time the view is recreated, another observer piles up and keeps the old views alive. Observers should be released when the view goes away.

The adapter is a field created once with the component and outlives any single view. When the view is set up, I register an anonymous AdapterDataObserver whose onChanged toggles the visibility of the list and the empty text. It captures those view references, and nothing ever unregisters it. After a view is destroyed and rebuilt, such as on return from the back stack, the adapter holds one observer per past view. Every change notification then runs against stale views, and those views cannot be garbage collected.

I keep the observer in a field and unregister it in onDestroyView, after calling super. I pair it with the view lifecycle, not onDestroy, because registration happens at view setup. I could recreate the adapter per view instead, but the existing comment says the adapter is meant to exist before the view, so I keep it. One thing needs checking: does unregistering an observer that was never registered throw? RecyclerView's observable probably does, so onDestroyView should only run after setup has registered the observer. A test should recreate the view several times, change the data, and check that only the current view's visibility updates and that no stale observer stays registered.